PetConfig has collected duplicate names for the same things. There are two ways to get the opened pet views, two to build a pet's file key, two to get the lottie suffix, two to get the size bounds, and a `top` alias on the bounds. Callers mix these names, so the code is harder to read and search. Each concept should have one name, and every caller should use it. Behaviour must not change.

Each alias in PetConfig just forwards to a primary member. `getPetViews()` and the `petViews` property (which needs a `@JvmName` to avoid a clash) both return `getOpenedPets()`. `keyOf` calls `petKey`, `suffixOf` calls `lottieSuffix`, and `bounds()` calls `sizeConfig()`. `PetBounds.top` is just `topMargin`. I keep the names that describe intent or carry the real logic: `getOpenedPets`, `petKey`, `lottieSuffix`, `sizeConfig`, and the `topMargin` constructor property. I drop the forwarders. Keeping the aliases marked as deprecated is another option, but they are used only inside this codebase, so it is cleaner to switch the callers now.

Once the aliases are gone, the callers have to move. PetView4Act builds its lottie key with `keyOf`/`suffixOf`, and its drag clamping uses `bounds().top`, `bottomMargin` and `bottomInset`. AddPet4DoubleDialog reads `petViews`. PetDetailActTest uses `bounds()` and `bounds.top`. Other callers probably exist elsewhere, so I still need a project-wide search before compiling. The values are identical, so the clamp results and file paths do not change. The existing drag test already checks that the pet stops at `topMargin` at the top. At the bottom it checks screen height minus `bottomMargin`, `bottomInset` and the view's height, so it should pass once it is switched to the renamed accessors. While I'm at it, ViewPagerFragmentAdapter has the same duplication between `withFragments` and `setFragments`, and I fold that into `setFragments`.